The XML-RPC response parser loses data that servers routinely send. Under the XML-RPC rules, a value with bare text and no type element is a string, yet today such a value comes back with an empty type and empty text. A value that wraps a struct, which is the usual shape of a method's response, does not come back as the struct's members. A struct or array nested inside a member can probably break parsing. I want untyped text read as a string, a top-level struct inside a value returned member by member, and nested structs or arrays passed over cleanly.

Right now readValue walks the children of a value element and only acts on start tags. For each child it sets the pair to the child's tag name and whatever getFieldValue returns, so the last typed child wins. Text events are skipped by the continue, so a plain value holding only text yields ("", ""). When the child is a struct or an array, getFieldValue is handed a tag whose content is more elements, not text. I still need to check exactly what it does then, but it probably throws or returns nothing useful. readField only expands a struct when the field itself is named struct, so a response whose value wraps a struct never reaches readStruct.

The fix stays inside readValue and its two callers. I record the first text event as a string, but only while no type is set yet. That way a typed child later still overrides leading whitespace, and trailing whitespace after a typed child leaves it alone. For struct children I pass in an optional list of members. readField passes its result list, so the struct's members land there, and readField returns them directly when any were collected. readMember passes null, because a member's ResponseValue holds a single type and value. A nested struct there, and any array anywhere, is skipped whole with skip(parser) and reported as the bare type with empty text. I prefer this to teaching getFieldValue about compound types. The member list already exists in readField, and skipping keeps the parser positioned correctly without building a nested model that ResponseValue cannot hold.

Some edge cases need care. An empty struct adds no members, so readField falls through and produces the single "<value>" entry with whatever pair readValue returned. A value holding only whitespace becomes a string of that whitespace. Only the first text event counts, so text split across several events would be cut short. That is probably acceptable, but it is worth noting.

A test should pin down several cases: an untyped value gives type "string" with its text; a value with a typed child plus surrounding whitespace keeps the child's type; a value wrapping a struct returns one entry per member; a member holding a nested struct or array reports that type with empty text; and parsing continues correctly after a skipped compound.